After a chat message is sent, ChatMsgSendCallback copies the server's msg_id and timestamp_ms onto the local bean through a redundant nullable alias with needless safe calls. I'd like that alias gone so the merge reads plainly, with behaviour unchanged.

In the success branch, the callback casts data to PublicLiveChatMsgBean? as result, checks it for null, then immediately copies it into sendedBean, typed nullable again. Because of that second nullable type, every read goes through sendedBean?.msg_id and sendedBean?.timestamp_ms, even though inside the null check the value cannot be null. The alias adds nothing. It hides the smart cast Kotlin already gives on result, and the spelling of the name is awkward. I'll read result.msg_id and result.timestamp_ms directly, since result is smart-cast to non-null inside the check.

The existing comment stays: a returned value replaces the local one only when it is non-null, and the elvis fallbacks to bean.msg_id and bean.timestamp_ms keep doing that. The failure path and the isJhMiningRoom check that follows are untouched. A test should pin four cases: a server bean with both fields set, one with both fields null, one with a single field null, and a null or wrong-typed data, which must leave bean unchanged.